Caught exceptions are sent to a crash reporter through inconsistent wrappers and entry points. Across files the imports differ (app.crash, crash, reporting) and so do the accessors and methods (instance(), get(), log, record, report). Route every caught exception straight to Firebase Crashlytics so non-fatal errors are reported uniformly.

In runRefillOrder, the catch block hands the exception to the reporter imported from app.crash through CrashReporter.getInstance().log(exception), and the finally block hides progress. Other files reach a CrashReporter from app.crash, crash or reporting, using instance(), instance, get() or getInstance() with log, record, recordException or report. Because of this spread it is unclear which path actually reaches Crashlytics as a non-fatal. I want one path. I import FirebaseCrashlytics under the alias CrashReporter, so call sites keep the same name, and I call getInstance().recordException. Those are Crashlytics' own entry point and its non-fatal API. I use recordException and not log because log only attaches a breadcrumb message and takes a String, not a Throwable.

The control flow does not change. The exception is still swallowed, and hideProgress still runs in finally. I need to check that the Crashlytics dependency is on this module's classpath, and probably remove the old wrappers once nothing imports them. A test should confirm that a throwing repository leads to one recordException call and that progress is still hidden.